When copying preferences, if the encrypted entry is empty but a plaintext fallback exists and an old iv is still stored, the plaintext is copied verbatim into the encrypted slot beside the stale iv. It cannot be decrypted afterwards. The plaintext should always be encrypted during the copy.

`copyEncryptedPair` reads the encrypted value and the iv from the source. When the encrypted value is empty, it falls back to the plaintext key, but it only encrypts that plaintext if no iv is stored. If an iv is left over, for example from an earlier write whose encrypted value was later cleared, the raw plaintext stays in `encrypted` and the stale iv stays in `iv`. The code after this probably writes both into the target editor. Decrypting later with the real secret key then fails or gives garbage.

The iv check adds nothing in this branch. A leftover iv belongs to some other ciphertext, not to this plaintext. So I'm dropping it: any non-empty plaintext fallback gets encrypted with `secretKey`, and both `encrypted` and `iv` come from the fresh `CipherResult`. I'll update the doc comment to say the fallback is encrypted with a new iv. The path where an encrypted value already exists stays unchanged and is still copied with its stored iv.

Tests should cover three cases. First, empty encrypted, plaintext present and a stale iv: the result must decrypt to the plaintext using the iv written alongside it. Second, the same case with no iv stored. Third, an existing encrypted value, which must be copied byte-for-byte.